When a division is shown by grouping, the piles can be the wrong size and the leftover count can be wrong. The group size is recalculated from the number of groups, so with a remainder (for example 25 ÷ 7) each pile ends up larger than the divisor. When the dividend is smaller than the divisor, the grouping path can plan zero groups. Grouping should always make piles of exactly the divisor, report the true remainder, and never produce zero piles.

The setup step picks between sharing and grouping. In the grouping branch, `divinto` is set to `currval/c[1].getval()`, which is the number of groups. Later, though, each new pile in the per-tick code is built and filled with `currval/divinto` items. The remainder is also computed as `accumulator.number%divinto`. Both match the divisor when the division happens to work out neatly. Take 25 and 7: `divinto` is 3, so every pile gets 8 and the remainder shows as 1, when it should be 7 per pile and 4 left over.

The group size in grouping is the divisor itself, so I use `c[1].getval()` directly when constructing each `things` pile and in `moveacrossall`. I also take the remainder modulo the divisor. Deriving the size back from `divinto` loses information to integer truncation, so I don't try to patch that calculation. In the sharing path `divinto` already equals the divisor, so the new remainder expression gives the same result there.

The other edge case is a dividend smaller than the divisor. Integer division then yields `divinto` of 0, which would make a zero-length `dups` array and index `posx2[0]`. For the divisor ≤ 12 case, I only take the grouping branch when `currval>=c[1].getval()`, so it falls through to sharing otherwise. For divisor > 12, where sharing isn't an option, I clamp `divinto` to at least 1. Whether one partial pile then renders sensibly still needs a look. Tests should cover 25÷7 (piles of 7, remainder 4), an exact division, and 3÷5 in both the ≤ 12 and > 12 divisor cases.